The profile screen's view model no longer builds. It still treats results as separate Loading, Success and Error subtypes, calls the error factory with an old argument list, and calls the repository's user update with five loose arguments, which the repository does not offer. The rest of the app already works with a result carrying a status value and with a map-based user update. I want the profile screen to compile again against those current result and repository contracts. Loading, success, error and user-update behaviour should stay the same, so the profile, image and account flows keep working.

Today each collector in ProfileViewModel branches with `when (it)` on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. Loading is forwarded as is. A Success with non-null data is rewrapped with `Resource.success`, and a Success with null data emits nothing. An Error is rebuilt through `Resource.error(it.message, null, it.responseCode)`, which drops its data. The profile save calls `profileRepository.updateUser(userId, name.value!!, email.value!!, fullNumberWihPlus, countryCodeName)`. The same pattern repeats for the cache fetch, the remote fetch, the image upload, the image removal and the account removal.

None of that matches the current contracts. Resource is now one type whose state is read through a `status` of type `Status`. Its error details sit on an `error` object that carries `statusCode`, and the error factory takes a message and a status code. ProfileRepository declares only `updateUser(options: HashMap<String, RequestBody>)`. The subtype checks, the three-argument error call and the five-argument update therefore cannot resolve, and the file fails to compile.

I'll switch every block to `when (it.status)` with `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`, and keep each branch's body as it is, so the forwarding rules stay the same. The error branch becomes `Resource.error(it.message.orEmpty(), it.error?.statusCode)`. The message is probably nullable on the shared type, and `orEmpty()` keeps the factory fed with a string. I could instead add a five-argument overload to the repository, or bring back the sealed hierarchy. I'm not doing either, because other view models have already moved: PendingInformationViewModel builds a part map and calls `updateUserInfo(partMap)`. A second shape would split the contract again.

For the save, I build the multipart map inside the view model. The keys are "id", "name", "email", "phoneNumber" and "countryCode", each value a text/plain RequestBody. The id is converted with `toString()`, and name and email still use `!!`, so a null there throws as it did before. Phone and country code are nullable, which makes the map `HashMap<String, RequestBody?>`. The repository interface, and probably its implementation, have to widen to accept nullable values. I still need to check how the network layer treats a null entry, and whether these key names are the ones the backend reads. PendingInformationViewModel also sends "countryCode", which is reassuring for that key.

Alongside this, the PendingInformationViewModel call changes from `updateUserInfo` to `updateUser`, and its `isLoading` checks become `isLoading()`. Its map is non-null valued, so it should still fit the widened parameter type. The trailing `else -> {}` stays. With an exhaustive enum it is probably only redundant and does no harm. I'll also look for other callers of `updateUser` and of the old Resource subtypes in the unshown modules, since the build will flag any leftovers.

A test with a fake ProfileRepository should pin the mapping down for each collector. A loading emission is forwarded unchanged. A success with data arrives as `Resource.success` of that data, and a success with null data leaves the previous value in place. An error with a null message becomes an empty-string message with the status code taken from `error?.statusCode`, and its data is null. For the save, the test should capture the map passed to `updateUser` and check its keys and text/plain contents, including what happens when the phone number or country code is null.